The "my song" section on the match profile no longer builds against the current shared UI components. MySongItem and LikeButton have changed their parameter names, the like icon now comes from a different resource holder, and the item expects Compose's standard accessibility action instead of our own like-action type. The section has to be updated to these APIs. Behaviour must not change: the like button appears only when the like state allows it, and screen-reader users can still like the song from the item itself and hear the same description.

MySongSection renders a MySongItem for the section's song. It passes a content-description prefix built by createContentDescriptionPrefix, a like action from createLikeAction, and an open callback that sends OnOpenSong. Inside the item, depending on the like state, it places a LikeButton whose semantics are cleared with clearAndSetSemantics, so accessibility relies on the item's action instead. createLikeAction returns a LikeAction only when likeState.clickable is true. That action sends LikeSongClicked and returns true to mark it handled. The LikeButton is fed DesignAssets.like plus loading, activated, enabled, clickable, showLikeAnimation, colors and sizes. None of these names match the current component signatures, so the file fails to compile.

The cause is an API rename in the shared components. The other call sites being updated now use the same LikeButton vocabulary: iconRes, isBusy, isLoading, isEnabled, isVisible, isLiked, skin and type. I follow the mapping those sites use. loading goes to isBusy, activated to isLoading, showLikeAnimation to isLiked, clickable to isVisible, colors to skin and sizes to type. Using the same mapping here keeps every like button behaving alike. The names don't read as obvious matches, so I want to confirm against the LikeButton definition that this is really how the fields line up. On MySongItem, contentDescriptionPrefix becomes contentDescription, likeAction becomes customAction, and onOpen becomes onOpenSongClick. I keep passing the result of createContentDescriptionPrefix. I should check whether MySongItem now treats the value as the full description rather than a prefix, because that would change what screen readers announce.

For the action I switch to Compose's CustomAccessibilityAction rather than wrapping it in the old LikeAction. The lambda already returns Boolean, which matches the Compose constructor. The null result when likeState.clickable is false has to stay, so customAction must accept a nullable value. The icon moves to LikeResources.like and the DesignAssets and fromResource imports go away. I also need to check that the Text import I'm adding is actually used, and that DesignIcons and VectorImage are still referenced.

A test should pin down three things. The item exposes the custom accessibility action only when likeState.clickable is true. Running that action sends LikeSongClicked for the item's song. The LikeButton stays excluded from the semantics tree. A check that clicking the item still sends OnOpenSong would guard the renamed callback.